Choosing "Start over" from the camera's close/reset dialog deletes the recorded clips, but the screen itself does not reflect that. The segment timeline, the delete-last button and an enabled Next button stay as if clips still existed. Starting over should leave the camera screen visibly empty. It should also keep the activity open, not finish it.

The reset dialog's result goes to ResultObserver. On start over, it only calls loadGalleryThumbs on the view model, so the recordings are dropped and the files removed. The overlay is never told. In CameraFragment, updateVideoDurations is the method that pushes every segment duration to the overlay. Its doc comment says it re-enables the record button only when no segments remain. Because nothing calls it after a reset, the overlay keeps the stale segments, and the delete and Next buttons stay as they were.

The simplest fix is to call updateVideoDurations from the start-over branch of ResultObserver, next to loadGalleryThumbs. That method already derives the whole timeline from getRecordedVideos(), so I don't need a separate "clear" path. It is private now, so I'll make it internal so the observer can reach it. The test should record a clip and check that Next is enabled. It should then tap close, press alertStartOverButton in the CameraResetDialogFragment, and wait until the recordings are empty and the file is gone. Finally it should assert that delete-last is hidden, Next is disabled, and the activity is not finishing.